In PptVideoDetailsActivity, the nested loop that flattens session items into the search list names its inner counter i2 beside the outer i. That name reads poorly. The inner index should have a conventional name so the flattening logic is easier to read and maintain, with no change in behaviour.

The code walks pptVideoRMBean's sessions with index i. For each session it walks that session's items with an inner index called i2. Each item becomes a PPT_Rmjc_bean.DataBean.SearchListsBean whose title comes from getName and whose url comes from getVideo_url, and the bean is appended to mData. The logic is fine. The trouble is i2, which looks like a typo or a leftover and is easy to confuse with i when scanning the two lines that index into items.

I'm renaming the inner counter to j, the usual nested-loop partner of i, and updating every items.get call to use it. Switching to enhanced for-each loops would be cleaner still, but the outer loop also uses explicit indexing, and a pure rename keeps this a minimal, obviously behaviour-neutral edit. The bounds stay the same, strictly less than items.size(), and so does the order of insertion into mData. No test change is needed beyond confirming that mData still gets one entry per item, in session order.